In the review data source contract, `getDealerReviews` requires a non-null `carNumber` and `getPhotoSummaryReviewInfo` requires a non-null `userHashId`. Callers that only have a dealer or only a car cannot express the missing value. Both parameters should accept null so those lookups still work.

Right now `ReviewRemoteDataSource` declares `carNumber: String` on `getDealerReviews` and `userHashId: String` on `getPhotoSummaryReviewInfo`. A caller with no car number, or no user hash id, has to invent a placeholder such as an empty string, and the backend may read that as a real filter. I am making just those two parameters nullable. The sibling methods such as `getSelfReviews` and `getReviewTitle` still require `carNumber`, so I am not loosening the whole interface.

`ReviewRemoteDataSourceImpl` has to match both overrides. Inside it, the nullable values go to `apiService` calls. The API method signatures probably need to accept null too, and that still needs a check. Similar optional-id loosening is happening elsewhere, for example `getDealer`'s `dealerId`. A test should pin down that calling both methods with null makes a request that leaves out the parameter, and that it does not send an empty string or the text "null".